The theme type that volume panels receive through their skin config is named `ColorTheme`, which hides that it is a palette of colours (primary, secondary, tertiary, accent, track, outline and so on) plus a light/dark mode. It should be renamed `ThemePalette` consistently across every panel and drawing helper, so the code reads clearly.

In this file the private helpers `drawTick` and `drawPointer` take the theme as a `ColorTheme` parameter `t` and use it to draw ticks in the background colour and to draw the dial pointer. The type holds only colour slots and a mode. Its name suggests something broader than a palette, and that misleads anyone adding a new skin. The rename is project-wide: `config.theme`, `scope.colors`, the `ColorScheme4` constructor, `VolumeBadge.drawVolumeSlots`, the `VolumePanel5` slider helpers, `VolumeDial4.HiFiDial`, `ComposableWrapper` and the casts in `SwitchLambda`, `ActionWrapper` and `MappingConverter` all move to `ThemePalette` together.

I'm keeping this a pure type rename and not introducing a typealias for the old name. A lingering alias would let the two names drift apart. In this file I change only the parameter types and keep the parameter name `t` and the helpers' drawing code as it is. The remaining references to `ColorTheme` across the project move to `ThemePalette` alongside this file. A build that compiles every panel is the real test, together with a check that rendering stays unchanged.